When a team gets a pending move to a new parent, its later pending history versions stay under the old parent, and any replacement version is built wrong. It may never be saved at all, and its long number comes out wrong. The same happens for virtual teams and project teams. The later versions should be retired and replaced under the new parent, with long numbers that follow that parent's own version at that date. Otherwise future structure history is inconsistent.

The structure long-number change facades for virtual and project teams go through the moved team's later pending versions. For each one whose bsed matches the parent's version, they copy it, set the new parent and build a new structlongnumber. Two things break this. First, the team's own segment is taken with substringBeforeLast(oldStructLongNumber, "!"), which keeps the ancestors and drops the team's own code. It should take the part after the last "!". Second, the old versions are marked retired through hisServiceHelper.update, but newHisDynList is probably never persisted in this method. So the team ends up with a retired version and no replacement. The fix is to take the trailing segment and then hand newHisDynList to abstractAttachService.batchAddNewDataHis after the update. That goes through the history service rather than a raw save, so it gets the normal history handling.

The test for virtual teams needs a realistic chain. Q moves under P at +20, C gets a rename at +20, and then C moves under Q at +10. The sequence by bsed should then be: C's current version, its +10 version under Q, its old +20 version retired (-3), and a new +20 version under Q whose long number is P!Q!C. I mask the generated struct numbers, which makes the assertion readable. The project-team test mirrors this and also checks that the replacement keeps the retired version's bsed.